The view binding classes, such as ActivityColumnPostSectionBinding, implement an interface with the unclear name a_2 and expose their root through a method called h(). They should implement the standard AndroidX ViewBinding contract and expose getRoot(). That way the rest of the app and any library code expecting ViewBinding can use them in the normal way.

Right now ActivityColumnPostSectionBinding implements s.a_2, and its @Override-annotated h() returns the ConstraintLayout rootView. Nothing about a_2 or h() says what they mean. Many other binding classes have the same shape, including DialogAddCustomLabelBinding, ItemLogLayoutBinding and ItemBookZoneBinding, whose root field is zoneRoot. The fix is to import androidx.viewbinding.ViewBinding, implement it, and rename h() to getRoot() while keeping the covariant ConstraintLayout return type and @NonNull. Keeping the a_2 interface, adding getRoot() as an alias, or bridging the two would leave the unclear name in place and split callers between two contracts. The clean move is to switch every binding class over together.

The rename breaks any caller that still calls h() or refers to a_2. That probably covers base activities, fragments and adapters, and they all need a look. The project also has to depend on the AndroidX viewbinding artifact. A test should check that each binding is an instance of ViewBinding and that getRoot() returns the same view that was passed to bind.